The settings title composable still builds its header through the project's own helper entry points for string lookup and the base modifier, while the surrounding screens are moving to the standard Jetpack Compose types and calls. This split makes the UI code inconsistent and harder to follow next to the converted screens. I want the title to use the standard Compose string resource lookup and modifier companion directly, and still look and behave the same. That means the same title text, the same neutral colour, the same 10-unit start padding and the same title style in both places it is drawn.

Right now the class has two near-identical lambda branches. Each one skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it resolves string 2131755350 through MaterialKt.stringResource and reads neutral00 from the ColorPalettes.typography palette. It then takes AppTypography from LocalTypography and calls TextKt.Text with a padding modifier built on ModifierCompanion.INSTANCE. That modifier has a start of 10, zero on the other edges, and the 14 bitmask that marks the remaining edges as defaulted.

The problem is consistency, not behaviour. The related nudge and schedule screens are switching from unclear short type names to androidx Composer, Modifier, MutableState and StringResources_androidKt. This title should follow the same convention so one reading of Compose applies across the UI. I'll swap the string lookup for the library StringResources_androidKt.stringResource, which takes a trailing changed-flags int. I'll pass 0 there, since the resource id is a constant. I'll also use Modifier.Companion as the padding receiver. I'm keeping TextKt.Text, the palette lookup, AppTypography.titleStyle and the long argument list with its 48, 0, 65528 flags exactly as they are. Rewriting the Text call itself would widen the change for no gain. I'll add the androidx imports for Modifier, TypographyKt and the string resources.

There are a few things I need to check. The composer here is still typed as app.ui.core.Composer, while the library stringResource expects the androidx runtime Composer. I'll have to confirm those line up, or the call won't compile. I'm dropping the explicit LocalTypography import, but LocalTypography.INSTANCE is still read in both branches. I need to make sure it still resolves, probably through the same package or another import. If it doesn't, it should come back or move to the material3 typography local. TypographyKt isn't used in these branches yet, so that import may be dead unless the typography lookup moves over too. MaterialKt may no longer be needed here, so I'll look at whether its import should go.

A test should pin down that the title renders the same resolved string in the neutral00 colour with titleStyle. It should also check that only the start edge is padded by 10 and the other edges stay at zero. Both branches should produce identical output, and the skip path should still fire when the masked flags equal 2.